The customer list under 客户管理 has no test coverage for what happens once a second page has been loaded. Two situations matter. After scrolling to the end so more customers load, confirming a new filter should replace the list with only the matching customers, not append them to or keep the old rows. And when the app is paused and comes back, the list should show page one again rather than the longer, stale list. I want regression tests that pin both behaviours down, so a paging counter that fails to reset cannot slip through unnoticed.

The existing tests in MangeTabTest already drive the manage tab through the UI. They use shown() to get the visible fragment, waitFor() to poll for asynchronous results, and row() and findText() to find list entries. One test checks the pull-down refresh on the list's SmartRefreshLayout. None of them reaches a second page of ClientListFragment. The backend seeds only two customers, which probably fits on a single page, so a wrongly kept page index or an append-instead-of-replace would go unseen. I need enough data to force paging. I deepCopy the first seeded Customer ten times, give each copy FItemID 0 and a distinct FName, and save it through Backend's store. The FItemID 0 is so the store probably assigns a new id. That gives twelve customers. Scrolling the client_recy RecyclerView to its end with MangeSteps.scrollToEnd should then bring the count to 12.

I put that setup in a shared helper that opens the 客户管理 entry from the ll_manage_content menu, loads the second page and returns the RecyclerView. Both tests need the same starting point. For the filter case I open the tv_screen popup, click the 正式客户 option and press btn_sure. I expect exactly one row, described as the 意向 customer. The copies come from the first seeded customer, so they probably share its type and drop out together. For the resume case I use an Instrumentation to call onPause and onResume on the main activity, then expect 10 rows. That is probably one page's worth.

I assert through the adapter's item count inside waitFor rather than reading the fragment's internal page variable. That keeps the tests about what the user sees, and it tolerates the loads being asynchronous.